The two upload-cleanup branches in h_2.execute() are hard to read and easy to break. They cast to opaque types like Q2.i and R2.i and call members named a, u, i and j. Deleting uploaded event rows and recording dropped events for invalid payloads should be expressed through the event store and uploader by meaningful names. Behaviour must stay exactly the same, including skipping the DELETE when there are no ids.

Today execute() switches on kind. For 25 it casts first to Q2.i, pulls its c field as an R2.i, and builds "DELETE FROM events WHERE _id in " followed by R2.i.u(ids). It only runs that through a().compileStatement when the id iterable is non-empty. In every other case it treats first as Q2.i. For each entry of the map in second, it calls (uploader.i as R2.i).j with the count as a long, N2.c_2.INVALID_PAYLOD and the key. None of this tells a reader what the calls mean. I want the calls to go through EventUploader.eventStore, EventStore.toIdList, EventStore.getDb(), and EventUploader.clientHealthMetricsStore.recordDropped with LogEventDropped.Reason.INVALID_PAYLOD. The clientHealthMetricsStore name also removes the extra cast of i to R2.i, assuming that property already has the right type.

This only holds if those classes and members exist with these names and the same meaning. The renames and any accessors probably need to land in the other files at the same time, so I still need to check every caller of the old names. I keep the misspelled INVALID_PAYLOD constant, because the recorded reason value must not change. I also keep the empty-iterator guard, since skipping the DELETE when there are no ids is part of the behaviour that must stay the same. A test should check two things. First, a non-empty id list deletes exactly those rows and an empty one issues no statement. Second, each map entry records its count under the invalid-payload reason for that key.